The auth feature view model no longer matches the conventions the other view models are moving to. It still calls `ItemTfaInProgress.getDefault()`, but the default is expected to be read as a property. Its phone-number formatting is a plain call rather than a String extension that can be tested on its own. Its import groups are split by blank lines. The result should compile against the updated `ItemTfaInProgress`, follow the same file layout as its siblings, and keep the current behaviour for saved state, subscriptions and phone display.

Today the view model falls back to `ItemTfaInProgress.getDefault()` in three places: the init check, the reset when leaving the flow, and the fallback inside `updateTfaInProgress` for when the LiveData has no value yet. The default is probably being exposed as a `default` property on `ItemTfaInProgress`, so each call site has to read it as `ItemTfaInProgress.default`. That is a mechanical change. I keep the surrounding logic as it is: `updateTfaInProgress` still transforms, sets the value through `setDistinctValue`, and mirrors it into `SavedStateHandle` under `KEY_IN_PROGRESS`.

The phone display is built as `formatPhoneNumber(phone ?: "")` inside the progress update. I want this to be a receiver-style `String.formatPhoneNumber()` at file level and `internal`, so a unit test in the module can call it without building the whole view model. I prefer that over a private member, which would stay tied to the class and its dependencies. I also prefer it over moving the helper into a shared util, because nothing outside auth needs it yet. The rule is: if the string is not blank and its first character is the Russian country digit '7', prefix it with '+'; otherwise return it as is. Checking `isNotBlank()` first keeps `first()` from throwing on an empty string, which is exactly what `phone ?: ""` can produce. The old helper's definition and its exact behaviour still need a look, so the new one does not quietly change anything and the old one does not linger unused.

The edge cases a test should pin down are these. "79001234567" becomes "+79001234567". "+79001234567" stays unchanged. An empty string and a whitespace-only string come back untouched. A number starting with another digit, such as '8', is left alone. A string with a leading space before the 7 is also left alone, because `first()` is then the space.

I am also adding file-level private constants for the saved-state keys, the country-code symbols, the log tag, an empty-string constant and the subscription ids, in line with how the sibling view models keep their constants beside the class. The companion object still holds `KEY_IN_PROGRESS` and the `CALL_*` ids, and the class body keeps using those for now. Before any usage moves over, I need to check two things. First, the new key strings must equal the existing companion values, or restored state after process death would be lost. Second, the numeric ids must map one-to-one onto the current `CALL_*` numbers, because `add`/`remove` use them to identify subscriptions, and a mismatched id would cancel the wrong call. Whether the companion also declares a `TAG` should be checked too, so the two do not diverge.

Finally, I am dropping the blank lines between the import groups to match the flat import style the other view models are adopting. Any other callers of the old `getDefault()` or the old `formatPhoneNumber` elsewhere in the project need updating in the same pass.